When the common watch dialog is built with the full-height option, it comes out as wide as 84% of the app screen height, and its height is never set. The option should keep the normal width and make the dialog tall instead, as the name promises.

Today CommonWatchDialog.Builder.builder starts with a width of 84% of ScreenUtils.getScreenWidth(), truncated by the int cast. When isFullHeight is true, it overwrites that width with 84% of getAppScreenHeight(). It then calls setDialogWindowWidth with a single value, so the flag makes the dialog very wide and leaves the window height untouched. The cause is plain: the computed value goes into the wrong dimension. I keep the width from the screen width in every case. I add a nullable height that is filled only under the flag and pass both to a setter that can also set the height, setDialogWindow(width, height). A null height should leave the window's existing height as it is, so plain dialogs behave as before. That setter on the base dialog needs to handle null in this way, and that still needs a look.

The test builds a DialogDefault dialog with the flag on and reads the window's LayoutParams. It checks that width equals (int)(getScreenWidth()*0.84f) and height equals (int)(getAppScreenHeight()*0.84f). Using the same truncating cast matters so the comparison is exact.